The NFC full-verification request sent to the backend uses outdated field names. The server expects different keys for the verify option, compare image, portrait, encoded card data, device id and language. Requests should be serialized with the names the server now expects.

NfcFunctions builds a DataVerityObject from dataVerity, serializes it with Gson, and Base64-encodes it. It also builds NfcImage instances for the front image and the chip portrait, and then an NfcFullRequest. Those model classes use property names such as data, referenceValue, option, chipData, chip, dataVerifyObject, deviceId and lang. Gson turns those names into JSON keys, so the payload carries keys the backend probably no longer recognises.

I am renaming the properties on the model classes so that Gson's default naming produces the right keys: raw, image, verifyOption, compareImage, nfcPortrait, cardEncodedObject, uuid and language. Adding @SerializedName annotations and keeping the old Kotlin names would also work. I choose renaming so the code reads the same as the wire format. The call sites here then only change their named arguments. clientCode, checksum, requestId, userId and userIdType keep their names. Other users of these models, such as any response parsing or ProGuard keep rules, still need a look. A test should serialize an NfcFullRequest and a DataVerityObject and assert the exact JSON keys.